When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs misbehave. Tab fragments can show up duplicated or overlapping, or fail to hide when switching. After recreation, the tabs should show and hide correctly.

In onCreate, MainActivity shows the loading dialog and then calls goneFragment(), initView() and onImport(). The tab references it keeps are homeFragment, radarFragment, messageFragment, courseFragment and mainFragment. On a fresh start these fields are null, and the activity probably creates and adds each fragment through the FragmentManager when its tab is first chosen. On recreation, though, the manager restores the fragments it had added while the fields start out null again. goneFragment() then has nothing to hide, and picking a tab probably adds a second instance on top of the restored one.

So when savedInstanceState is non-null, I walk manager.getFragments() before goneFragment() runs and assign each restored instance to its field by instanceof on HomeFragment, RadarFragment, MessageFragment, CustomFragment and MineFragment. That order lets the existing hiding pick them up. I prefer this to tagging fragments and calling findFragmentByTag, because it needs no change to how they are added. It still needs a check that only one instance of each type is ever added. A test should rotate the activity and switch every tab, asserting there is a single visible instance per tab.